The about/splash screen's progress bar is hard to follow because of how it is named. The field holding the ProgressBar is called a "line group". Its start method takes arguments named for spacing and colours, although they are really an initial delay, a minimum display time and a hold time. The calls that finish and advance the bar are named pageUp and pageDown. Anyone reading the startup sequence has to guess what these calls do. I want names that say plainly what the screen does with its bar. Startup behaviour and visuals must stay exactly as they are.

AboutScreen owns a ProgressBar stored in lineGroup. It is created 4 high on compact canvases and 8 otherwise, and shrunk to 4 if the layout overflows. addEntry forwards its arguments to ProgressBar.start. ProgressBar.start waits on its second argument as a delay. It stores the third as waitMillis, which the bar uses to stay visible at least that long after starting, and the fourth as holdMillis. So the names spaceAbove, startColor and endColor are simply wrong. pageUp calls finish and pageDown calls advance, which reads like scrolling. refresh finishes the bar only when progress differs from steps. Inside ProgressBar the parameters are single letters s, t, w and h. It also yields through a throwaway Thread local, a static call made through an instance.

I'm renaming rather than exposing the ProgressBar directly. AboutScreen already wraps it with a sensible small API, and refresh relies on it to check state. The field, the comment about its height, and the three methods all get progress-oriented names. The parameters follow ProgressBar.start's meaning: steps, delay, minimum and hold. I'll rename ProgressBar.start's parameters to match and write Thread.yield() directly. The yield behaves the same either way.

SunMoon_2's startup sequence calls addEntry once and pageDown three times, so it has to be updated too. I also need to check whether pageUp and pageDown are overrides that ListContainer or key handling calls. If they are, renaming them would silently drop that path, or break compilation if they are declared abstract. Nothing else should change. Negative step counts are still made positive, and zero still leaves the bar unstarted. A test should start with 4 steps, advance three times, then refresh. It should confirm the bar ends at its last step and that the timings passed through are unchanged.